The budget detail screen test only checks that there are 12 lines. It never checks which category each line is shown under. A line could appear under the wrong category name and the test would still pass. The test should confirm that every line carries the category name the budget form uses for it. It should also confirm that the 493.00 line reads "Comidas".

Today GastosTest opens DetallePresupuestoActivity and asserts only that lvDetallePresupuesto has 12 items. It then taps the line matching "493[.,]00" to add an expense. Nothing ties a line to its category, so an off-by-one between the detail adapter and the form's category order would go unnoticed. The budget form names categories with the string resources presupuesto_categoria0 through presupuesto_categoria11, and line i should match category i. So I look each name up by identifier rather than hard-coding twelve strings. That keeps the check tied to the same names the form uses.

A RecyclerView only binds visible rows under Robolectric. For each position I scroll to it, idle the main looper, and read cell_item_simple_titulo from findViewHolderForAdapterPosition. I re-fetch the list each time for simplicity. I also pin one concrete value with a literal: the 493.00 line must read "Comidas". That catches the case where the resource lookup and the adapter agree with each other but are both wrong. I still need to confirm that View and Looper, along with shadowOf, are imported in this file.